The view-binding classes for the popup and description fragments (the premium popup, popup contents, category description, brush-up popup and others in the same package) currently implement an interface with an unclear name and find their child views through an equally unclear helper. Because of this, they are not recognised as standard AndroidX view bindings. Code or libraries that expect a ViewBinding cannot accept them, and readers cannot tell what the lookups do. These classes should be ordinary AndroidX view bindings. Binding behaviour must not change: the same lookup order, the same error for the first missing view, and the same cast rules.

In the premium popup binding, the class implements P4.a_2. Its bind method resolves 30 of the 31 required views by calling b_2.a(rootView, R.id.…) in a long nested chain of null checks. The first lookup that returns null stops the chain, and only that one ID is reported. The container field is not looked up at all: rootView is cast straight to RelativeLayout. Each typed cast sits directly on the lookup result, so a view of the wrong class throws ClassCastException before its null check is reached. All of that should survive as it is.

The problem is that a_2 and b_2 carry names that say nothing. Judging from how they are used, a_2 is probably the view-binding contract and b_2.a probably finds a child view by ID, returning null when the view is absent. Since every binding in the package depends on this pair, none of them is typed as an androidx.viewbinding.ViewBinding, and anything written against the standard interface cannot take them. The fix is to declare each class as implementing ViewBinding and to use ViewBindings.findChildViewById for every lookup. Those are the standard types the library provides for exactly this job.

I will swap the types and the helper calls in place, without touching the structure of bind. I considered two alternatives. One is keeping a_2 and having it extend ViewBinding. The other is wrapping b_2.a under a clearer name. Both would leave the unclear pair in every binding for no benefit. I also don't want to flatten the nested chain into the labelled-break style some sibling classes use. That style is equivalent, but restructuring a 30-level chain risks reordering the lookups, and the lookup order decides which missing ID gets reported.

Before I commit to this, I need to check a few things. First, b_2.a should really behave like findChildViewById: null for a missing view, and a search from rootView's children down. If it searched differently, which view is found or which ID is reported could change. Second, the root accessor the class already has must be exactly the method ViewBinding requires, with a matching signature. It is probably named getRoot already, but I should check. Third, the androidx viewbinding artifact must be on the compile classpath; the build configuration needs a look for that.

This does not stop at this class. The popup contents, category description and brush-up popup bindings get the same two-import swap, the same change to the implemented interface, and the same replacement of every lookup. Other bindings in the package probably need the same. Beyond that, any caller that refers to a_2 as a type has to move to ViewBinding. Once nothing references P4.a_2 or P4.b_2, I can check whether they can be removed.

A test should pin down the behaviour that must not move. Inflating the complete layout and binding it should give non-null fields, with the container and root being the same RelativeLayout. Removing one required view should throw with that view's ID. Removing two views should report the one earlier in the lookup order, for example base_view over bottom_view. A view with the right ID but the wrong class, such as a non-FrameLayout at frame_view_center or a plain view at page_indicator, should throw ClassCastException rather than the missing-view error. Finally, the binding should be an instance of ViewBinding, and getRoot should return the bound root.